Static state leaks between Robolectric tests. Each test class clears its own subset of it by hand: the LocalBroadcastManager instance, the cache service's map registry and the playlist managers' current list. A test that forgets one inherits the last test's receivers or data. Every test should start from a clean slate without repeating that setup.

Today the Host constructor only wires the shadow application and builds the START and PLAY intents for AudioService. The resetting is scattered across the test classes. PlaylistTest nulls LocalBroadcastManager's mInstance and both PlaylistManager lists before it constructs a Host. AudioCacheTest has a @Before that clears AudioCacheService.cachesByName and mInstance, and DownloadTest borrows that helper. RingtoneTest resets nothing. The state is process-wide in a real app, so it starts empty there, but the JVM keeps it across tests.

I'll make constructing a Host stand for a fresh process. It will clear LocalBroadcastManager's instance, the cache registry and the app's own Audioplayer_1590582989_cf8155f4a4_PlaylistManager list, and the per-class copies of that reset can go. PlaylistTest still clears the other manager's list, which Host doesn't own. This only works if every test builds its Host before it registers receivers or touches the cache. So RingtoneTest should create its Host in setUp, and AudioCacheTest and DownloadTest probably need a look to confirm they construct one early. While touching DownloadTest, its reflective grab of LocalServer's HttpServer can move to a public serve(path, handler) overload. A check worth having is that a receiver registered in one test never fires in the next.